In the chat client, several operations in the server-facing helper class do nothing. Pictures and voice records that arrive as pending items are never downloaded, so they can't be opened. A voice record sent from the audio record dialog shows in the chat but never leaves the device. Asking a contact for their standard key, or sending them mine, also has no effect. All of these should talk to the chat server the way the rest of the app already does, so that received media shows up and key exchange with a contact can complete.

Right now `Comm.Messenger.downloadContent` (both overloads), `Messenger.sendMessage`, `KeyExchange.sendKey` and `KeyExchange.sendKeyRequest` have empty bodies that hold only a placeholder comment. Callers run without error but nothing happens. That is why a type 2 or type 4 pending item stays undownloaded, and why the audio record dialog's message never reaches the server. The dialog also calls `comm.getMessenger()` and then throws the result away, so I'll make it call `sendMessage(message, null)` once it has added the message to the view.

For sending, I don't want a second copy of the upload protocol. `BGService` owns sending through `SecureIO.SecureMessage`. So `Messenger.sendMessage` only saves the message as a pending item and starts the service. The service's `onStartCommand` then goes through the stored pending items of types 1, 3 and 5 and sends each one that isn't already in its `sending` set. That set is what stops a second start from sending the same item twice. While I'm in `SecureIO`, the IV lookup calls `getMacsById(...).getMyMac()` directly and fails when no MAC is stored. A small `myMac()` helper that returns null in that case lets the existing fallback to my ID do its job.

Downloading runs on its own thread and holds a lock on `Messenger.class`, so only one download runs at a time. Before it touches the network, it looks for a stored pending item with the same type, source and text. If none is found, it returns. That covers a second tap, or a second caller, after the first download has already consumed the item. The exchange uses the existing `open` and `readOk` helpers. It sends `<downloadContent>` with the source and content id, reads a length-prefixed blob, checks the server's OK, and replies `<ok>`.

Decryption mirrors what the sender does. The IV is the sender's MAC as I store it, which is my partner MAC, or the source id when no MAC is stored. The blob is the encrypted file name followed by the encrypted data. Nothing marks where the name ends, so I take the shortest prefix of at least 16 bytes that decrypts as the name and decrypt the rest as the data. If no prefix decrypts, I throw. An empty name gets a timestamp name ending in `.jpg` or `.3gp`. I keep only the last part of the name via `new File(name).getName()` so the file always lands directly under `DecodedImagePath` or `DecodedRecordsPath`. After the write, I delete the pending item. With no chat open, I remove the undownloaded row that `MessageHandler` probably stored earlier, then save the downloaded message. Otherwise I post to the main looper to add it to the `MessageComponent` or `ChatView`. `MessageComponent` should clear `imagesToAdd` in place rather than replace the list.

For keys, `sendKeyRequest` sends an empty inbox message of type 9 on a thread. `sendKey` first fetches the contact's public key with an `RsaIO` `IdRsaRequest`. In the result handler it RSA-encrypts my message password with that key and sends it as type 7. Both go through one private `relay` method. It opens `<relay>` with the target and type, writes the payload length and then the payload, and throws if the server doesn't answer OK.

Tests should check these things. A download writes the decrypted bytes under the right directory, keeps only the last part of a name that contains path segments, and removes the pending item. A call for an item that is no longer pending makes no connection. A blob with no decryptable prefix, or a failed OK, raises. A missing MAC falls back to the source id as IV. `relay` writes a length-prefixed payload, with zero length for a key request. Starting `BGService` twice sends a pending item only once.